The shared list-item listener in our adapter library is named and documented as if it were a long-press callback, yet screens use it for ordinary item selection. The local video picker, for example, registers it through setOnItemClickListener and picks the video in onItemLongClick. The mismatch misleads anyone reading or extending these screens and invites wrong assumptions about which gesture picks an item. Please rename the listener type and its callback so they describe a plain item click, and update every screen that implements or registers it, with no change in behaviour.

Today the local video list activity implements OnItemLongClickListener and passes itself to the adapter's setOnItemClickListener. The comments in onCreate and returnResult point readers to onItemLongClick as the place where a video is picked and selectedVideoId is set. That is where videoInfo is fetched by position and its id recorded. The registration method says "click" but the interface and callback say "long click". The same split shows up across the app. The center list, child relationship, memorabilia list and question list activities implement the interface. The child-choose dialog and the comment-delete hook in SpiritChildFragment create anonymous instances of it. From the setter names it is probably the normal tap callback, but I still need to check how each adapter fires it.

I prefer renaming the interface and its one method over keeping the old type and adding a wrapper or alias. The signature stays (int position, View view), so every implementer only needs its import, implements clause and method name changed. Keeping both names would leave two interfaces for the same thing, which is the confusion I want to remove. In this activity I also update the two comments that name the callback, so they keep pointing at a method that exists. The selection logic and the editor round trip stay as they are.

This is a rename that has to compile everywhere at once. The interface definition in lib.adapter.listener and every adapter that stores or invokes it must move in the same step, including adapters I have not opened yet. Some comments still describe a long click or long press, such as the center list header and the child-choose dialog. Those need a separate look to decide whether they describe the gesture accurately. There is no behaviour to test beyond a clean build. A quick manual check that tapping a video still returns or edits the selected one confirms the wiring is intact.